In the match facts editing list, scrolling makes edits go to the wrong stat. When a recycled row is rebound and its value is filled in, the change is recorded against the stat that row showed before, which corrupts that stat's value. Each row's edits should update only the stat it currently shows.

In onBindViewHolder the holder gets its title and its value through setText, and only afterwards is vhMatchFactsButtonItem.type set to fact.getType(). The holder's text watcher probably uses type to decide which stat to update. When setText on factValue fires that watcher right away, a recycled holder still has the type from its old row. So the new row's value is written into the old stat. The existing comment already says rows are recycled and type must be reset on every bind, but the order of the statements defeats it.

The smallest fix is to set type first, before any setText call, so the watcher sees the correct type whenever it fires. Detaching and reattaching the watcher around setText would also work, but the value written at bind time is the stat's own value anyway, so reordering is enough. I also want to extend the comment to explain why the order matters. A test should bind a holder to one stat, rebind it to a stat of a different type, and check that the first stat's value is unchanged.